The save-email callback still calls toast helpers (ToastUtils.d/e) and postcard fields (extras, forceNavigate) that don't match the Blankj ToastUtils and router postcard the rest of the module is moving to. It should show success and error toasts and handle token expiry using the same APIs as the sibling save callbacks, so the module builds and behaves consistently.

On success, SaveEmailCallBack writes the new email into the stored UserInfo under "USR_INFO". It then toasts common_success through ToastUtils.d and notifies the optional listener. onError toasts through ToastUtils.e and calls listener.onFailure. On token expiry it builds a login postcard, puts jumpMainPage into postcard.extras, sets forceNavigate, and navigates. The sibling callbacks (sex, user name, room emergency, radar settings) are switching to ToastUtils.showShort and to postcard.bundle plus greenChannel. This file has to follow so it compiles against the same ToastUtils and RoutePostcard.

I'm mapping both toast calls to showShort. That loses the d/e split, but the other callbacks do the same, so it stays consistent. forceNavigate becomes greenChannel, which I take to mean skipping interceptors on the login jump; that is probably what it meant here. Listener behaviour stays the same: onSuccess or onFailure only, and nothing on token expiry. A test should check that jumpMainPage=true arrives in the login bundle with greenChannel set, and that the listener fires exactly once per outcome.